The deposit money box list screen can crash while it is being set up. The list is built from the edited deposit before that deposit has been provided, either on entry or on restore. Setup should survive this gap, start with an empty list, and show the deposit's active money boxes once they are available.

Right now the setup code registers the fragment with dataManager and then reads editedValue.accountDeposit.getActiveMoneyBoxList() to build the AccountMoneyBoxAdapter. editedValue is only assigned by onEntry or by the restore handling in onCreate. If this setup runs before either of those, editedValue is still null and the fragment throws a NullPointerException. I'll guard that one read: when editedValue is null, the adapter starts with a new empty ArrayList. The rest of setup stays the same, including the observer registration, the adapter's flags and initItemClickListener. I prefer this to reordering the lifecycle or adding a separate init path, because it stays local and keeps a non-null adapter for the rest of the code.

The open question is whether the adapter gets refilled once editedValue arrives. onEntry or the restore path probably resets or updates the item list, but I need to check that before relying on it. A test should create the fragment with no edited value and confirm it doesn't crash and the list is empty. It should then supply a deposit and confirm only its active money boxes appear.